When a user starts a PDF download from the Bulletin or Club Info screen and then moves to another section before it finishes, the app should still offer the finished PDF in the "Choose Pdf Application" chooser. Today the chooser probably never appears, or the app fails, once the screen is gone.

The fragments use getActivity() and the fragment's own startActivity() inside callbacks that run after async work ends. In ClubInfoFragment, saveInDatabase shows its "No data." toast with getActivity(), and the method that opens the PDF calls startActivity on the fragment. If the user has moved to Roster before the download completes, the fragment is detached. getActivity() then probably returns null, and the fragment's startActivity has no host to send the chooser through, so it never opens. Each fragment already holds a `context` field, and it is used for DatabaseHelper.getDatabase. So I route the toast and the chooser through `context` rather than adding detach checks. Detach checks would throw away the result, and that is the opposite of what the user wants. `context` is probably the application or activity context captured earlier, and that still needs a look. If it is the application context, launching an activity from it may need FLAG_ACTIVITY_NEW_TASK.

The same pattern needs the same fix in BulletinFragment, EventFragment, RosterFragment and ClubLuminariesFragment. That includes their toasts and the startService calls for the calendar services. A test should open each of the Bulletin and Club Info sections and tap the first item. It should then leave for Roster, idle until an activity is started, and assert that the intent is ACTION_CHOOSER.